The TV speaker mode on the sound API does nothing. Reading it always returns false, and setting it always reports failure without ever reaching the sound service. Callers cannot switch the TV speakers on or off or read their state. Both calls should go through to the service and return its answer.

In CtvSoundBase, getTvSpeakerMode and setTvSpeakerMode are stubs that return false. Nothing is forwarded, so the service never sees the request, and a caller can't tell "off" apart from "not implemented". The other sound methods in this class appear to fetch CtvSoundImpl.getInstance(), log and return false when it is null, and otherwise delegate. I'll follow that same pattern here rather than reach the service directly from the base class. That keeps the binder handling in one layer. So CtvSoundImpl also needs matching getTvSpeakerMode and setTvSpeakerMode methods. Each one guards against a null mService, calls the service inside a RemoteException catch, and falls back to false.

On failure, a null impl, a null service or a remote exception, both calls still return false. That matches how the neighbouring methods behave. A test should set the mode to false and read false, then set it to true and read true, each set returning true. It should also check that the service actually received a setTvSpeakerMode call.